The preference-selection code names two MutableState fields valueFlow and stateFlow. Neither is a flow. One holds the currently chosen value and the other is a separate state handed to the loader. Because of these names, readers take the fields for stream types when they trace how a selection is written back. Rename them to describe the state they actually hold, and change no behaviour.

PreferenceSync keeps two MutableState fields. The first is compared against each entry's value to decide `selected`. It is also handed to PreferenceLoader as its `output`, and in case 3 the loader calls `setValue` on it with the chosen entry's value. The second goes to the loader's `flow` slot, which the loader casts to MutableState and names `loading`. The "Flow" suffix on both fields is misleading, since these are plain Compose state holders. I'm renaming the first to valueState, because it holds the current value. I'm renaming the second to shownState, which is closer to its role than stateFlow, though its exact meaning still deserves a look. The loader's local valueFlow becomes valueState to match. I'm leaving the loader's own field names (`output`, `flow`) alone to keep the change contained. The same cleanup is going on in other classes, for example the StateStream field renamed to stateStream.

Everything that touches these fields has to change together. That includes the copy into `content`, the `selected` comparison and the loader setup. Any reflective or external access to the old public names probably also needs checking. The order of stores before `VarHandle.storeStoreFence()` and the non-short-circuit `changed` checks stay as they are. A test should confirm that choosing an entry still updates the value state, that `selected` tracks it, and that the copied content gets the same two state objects.